The add-payment sheet has no way to learn how many bank accounts, credit cards and d払い accounts are already registered. Because of this it cannot show a category as dimmed once a limit is reached. The sheet needs a per-kind registered count, taken from the last account list fetched.

Today CardListViewModel holds the fetched accounts in manager.accountSubject. The only nearby code is the storeListSignal trigger, and none of it gives the sheet a simple per-kind count. The option row binding is gaining an `active` flag that dims the row to 0.4 alpha but still passes the tap to the listener. The sheet therefore has to decide per category whether a limit is hit, and it needs the count to do that. I plan to expose three getters, bankAccountState, creditCardState and dPayState. Each wraps the list size in a small RegisteredAccounts holder, with a `registered` convenience for count > 0.

I'm using getters rather than cached values so each read reflects the current subject value. When nothing has been fetched yet, or a list is null, the count falls back to 0. Where limits live and how the sheet maps counts onto `active` still needs a look. A test should pin down the null-subject case giving 0 and `registered` false, and that the counts match the list sizes.